The CBOS SOAP response parsing is cluttered with nested Element casts that make the path from the SOAP Body to the data rows hard to follow. The polling window code also uses an unclear name, startTime1. Both should read clearly without changing behaviour.

Right now the web service call parses the reply with SAXReader and takes the Body element in the SOAP_ENV namespace. It checks that Body exists, has a child, and that the child has children. Otherwise it throws EcityException with "CBOS服务返回格式错误:" plus the operation name. Then it goes down to the first grandchild's elements to get the rows. Every step casts with (Element), even though rows is already assigned to List<Element> with no cast. That probably means the dom4j version in use returns a typed List<Element> from elements(), so the casts are just noise. I want to confirm that before dropping them, because a raw List return would stop the uncast chain from compiling.

I keep the null and empty checks and the path exactly as they are, so malformed replies fail the same way. Only the casts go. Separately, in the main class I rename startTime1 to tenMinutesAgo so that the clamp, which moves startTime forward when it is earlier, matches its comment. A test should pin two things. A body with no nested elements raises the same EcityException. A well-formed reply yields the same datas array as today.